The display() method in NoticeAutioPkScoreChange, and in the other audio-PK Jce structs, formats fields through JceDisplayer's terse a(...) calls. These should move to the descriptively named display(...) overloads so the code is readable and matches the other structs being updated alongside it.

Right now display() in NoticeAutioPkScoreChange builds a JceDisplayer and calls _ds.a(value, name) for each of lUId, lRoomId, lPkId, lRedScore and lBlueScore. The other PK notice structs, such as NoticeAudioPkStop, NoticeAudioPkResult and NoticeAutioPkAward, plus GetAudioPkRoomInfoRsp, use the same a(...) pattern. I'm moving all of them to the display(...) name at once so nothing mixes the two styles. I'll switch the name only and keep the arguments, field order and labels as they are, so the formatted output should come out the same.

These fields are longs here. In the sibling structs they also include ints, strings and nested structs such as pkResult and tWinTeam. I still need to check that JceDisplayer has a display overload for every argument type used, or those files won't compile. A quick test can call display() on a populated instance and compare the StringBuilder contents before and after the rename. It should check that each field label and value appears in the same order.